The view binding classes store their click-target views in fields with opaque numeric names like view7f0800d2, and their click callbacks take parameters named p0 or clickedView. This makes the binding code hard to read and to match against layouts. Each stored view field should be named after the view it holds, and click parameters should use one consistent name. Behaviour must not change.

In SetActivity_ViewBinding, the view found for R.id.id_kefu_ll is kept in a field named view7f0800d2. The constructor uses it to attach a DebouncingOnClickListener that calls target.onViewClicked(), and unbind() uses it to clear that listener and null the field. The numeric name tells a reader nothing. I'll rename the field after the view it holds, idKefuLlView, following the pattern of inviteIvView, phone2ClickView and tvLoginView in sibling bindings, and update both places in unbind(). The unused p0 parameter in doClick becomes v, to match the other files.

This is a pure rename. Lookup, cast, listener and unbind order all stay the same. The same cleanup applies across RegistActivity, LoginRegistActivity, AccountCenterFragment, CustomerServiceActivity, ToBeVipActivity and the DownloadAdapter ViewHolder binding, so names are uniform. A test only needs to confirm that tapping id_kefu_ll still reaches onViewClicked and that unbind clears the listener without a null pointer error.